On the camera (photo-translation) screen, picking a new language pair in the language dialog does not update the screen's top bar. The bar keeps showing the old pair even though the new one is applied. The bar should show the picked source and target names right away, so users can see which languages will be used.

Today, onLanguageSelected in TakePhotosHelper casts `second` to LanguageSelectDialog. It sets from, to, fromName and toName on the TakePhotosActivity, then writes the names into the dialog's tv_from and tv_to. Those views belong to the dialog, which is closing, so the activity's own bar at tv_from/tv_to keeps the old text. The fields are right and only the display is wrong. The fix is to look up tv_from and tv_to on the activity. Once I do that, the cast of `second` and the LanguageSelectDialog import are no longer needed.

I'm not adding a second update path; the listener callback is already the single place where the pick lands. The activity's layout probably reuses the same ids, but I need to check that before relying on it. The result page has a related slip in ActionDispatcher, where it stores fromNameValue into fromLang instead of fromValue, so I'm fixing that too. The tests should open the camera screen, tap cl_top, and pick German to French. They should then assert that the bar shows both names and that from/to equal de-DE/fr-FR. They should also check that the pair is used on the result page and saved for the next photo.